When a user saves a contact from the export screen, whatever they type in the title field is dropped. The name, phone, email and address reach the device contact, but the job title does not. The exported contact should also carry the title, so that the saved record matches what the user entered.

Today saveContact reads the name, phone, email and address edits and builds a batch of ContentProviderOperation inserts against Data.CONTENT_URI. Each insert is back-referenced to the raw contact insert index. titleEdit is never read, and a comment says as much, so the title is lost. The fix is to read titleEdit the same way as the other fields and add one more data row. Android keeps a job title in the Organization data kind, under CommonDataKinds.Organization.TITLE with the Organization MIME type. So I insert a row of that kind, back-referenced to the same raw contact index. I use Organization.RAW_CONTACT_ID for the reference rather than reusing the Phone constant the way the name row does.

Like the other fields, the row is added only when the title is non-empty, so blank titles don't create empty organization rows. A test should check three things: a non-empty title yields an Organization row with TITLE set, an empty title adds no such row, and the other rows are unaffected.